In MainPageActivity, the local variable that holds the stored privacy-clause answer is named `yes`. That name suggests the user has already agreed, which misreads a check that shows the consent dialog when the value is not "1". The variable should be named for what it holds so the check reads correctly. Behaviour must not change.

Right now the method returns early if concealDialog or commonDialog is already showing. Otherwise it reads the cached string under the key "privateClasuse" from ACache into a local called `yes`, and builds a new ConcealDialog unless that string equals "1". The name claims an answer before the comparison makes one. Whoever reads `!"1".equals(yes)` has to stop and work out that `yes` may be null, or something other than "1".

I am renaming the local to `consent` and using it in the one comparison. The cache key stays as it is, even with its odd spelling. Changing it would make existing stored acceptances stop matching, and every user would see the dialog again. Keeping the constant-first `equals` call still handles the null case when nothing is stored. No other reference to the local exists outside this method, so nothing else needs to change. A test should confirm that a stored "1" suppresses the dialog, and that a missing value or a different one still shows it.